The help code looks up its strings and icons through HelpArb by bare numbers such as 164, 120 and 60. From the call site, no one can tell which text or image is meant. Each lookup should name what it fetches, so the code is readable and a wrong or shifted index is easier to spot.

In HelpContentWindow, initFields sets _windowTitle from HelpArb.getString(164). initialize calls setTitle with HelpArb.getString(120) and setIconImage with HelpArb.getImage(60). The same numbers appear in HelpWindow and HelpTopicEditor, and 120 and 60 are shared between HelpWindow's tab and this frame. So I add named index constants to HelpArb, for example HELP_EDITOR_TITLE, HELP_WINDOW_TAB and HELP_WINDOW_TAB_ICON. I use them everywhere rather than keeping a private constant in each class, so there is one name for each resource.

The constants must carry exactly the old values, otherwise titles and icons change without any warning. The one that needs care is the pair of ints reused by getString and by getImage/getIcon: the frame's title comes from one index and its icon from another. A simple test should check that each new constant still resolves to the same string or image the literal did. For example, the content window's title and icon should match HelpWindow's tab name and tab icon. Other literal call sites in the project probably also need to be moved over.